The connect tests have their own private helper that waits while the app's threads and the simulated hearing aids run, for up to 300 rounds of 100 ms, until a new activity starts. It then returns that activity. Other test classes need the same wait, for example to reach the home screen after pairing, but they cannot reuse a private method in one test class. The wait should be available from the shared test starter so every test can use it. The connect tests should keep their behaviour unchanged.

In the connect tests, nextScreen loops up to 300 times while peekNextStartedActivity on the application shadow returns null. Each round calls Start.live(100), so it waits about 30 seconds at most. It then returns Start.next(). Three tests use it to assert that AppGuideActivity follows pairing: both aids found, pairing again after the left aid is switched on, and the right aid pairing alone. The logic is built from Start's own primitives, live and next, and the application shadow's peekNextStartedActivity, so it belongs in Start.

I'm moving it into Start as a public static nextLive with the same loop and bound, and a short doc comment saying it waits up to 30 s for a new screen. I also want a Start.home helper that reaches Home the way a user does. It sets the first-start shared preferences, launches, taps btnPair, lets things run, taps the first row in rvDevice, taps btnPair again, and ends by calling nextLive. That second caller is the real reason to share the helper rather than copy the loop. I could have given next a timeout parameter, but next is used elsewhere as a non-waiting step and probably should stay that way.

In the connect tests, the three call sites switch to Start.nextLive(). The private method goes away, and so does the Activity import, which only it used. If no activity ever starts, nextLive still falls through to next, whose visible tail returns null when no intent is found. In that case getClass would throw, as it does today. The existing AppGuideActivity assertions already pin the behaviour, so they should pass unchanged.